In the leave approval flow, a 沟通 question only goes one way. The test checks that the question is stored for 张三, but he never answers it. The bill's step list shows only 提交 and the final decision, so neither the question nor the answer appears. We also never check what happens when the approver sends a leave back (打回). I want four things covered: the applicant can answer a 沟通 from his to-do list, both sides see the question and the 回复 as steps, an 打回 with its reason reaches the applicant, and 我的申请 lists each leave only once.

Today the leave scenario stops short after 沟通. Once 李四 asks "几号回来？", the test only reads the last row of the fake server's "work" table and checks the Question text and ReceiverUserID. 李四 then reopens the bill and agrees, and 张三's 我的申请 shows two opinions: 张三 提交 and 李四 同意 注意安全. So the opinion list the flow screen builds holds only the submit step and the decision. It never shows the 沟通 exchange, and nothing checks that the person asked can reply at all.

I want the round trip to work from both ends. 张三, logged in as 1001, opens the 休假申请单 from his to-do list. Its opinions should show 李四 沟通 几号回来？ as the second entry, and the question text should be visible somewhere in the window. He types 23号上班 into et_sug and presses btnCommunicate, which should send a reply and close the screen. When 李四 reopens the bill, the third entry should read 张三 回复 23号上班. After 李四 agrees, 张三's 我的申请 should list four steps in order: 提交, 沟通, 回复, 同意.

The fake server and the flow-screen code probably both need work. The server has to treat a question sent to the applicant as a to-do item for him and record his answer as a 回复 step. It also has to return the 沟通 and 回复 rows in the bill's opinion history. The screen probably has to show btnCommunicate in the answering case and route it to a reply, not to a new question. I still need to check how FlowInfoActivity tells asking apart from answering.

The second leave covers sending a bill back. 张三 files one more day, reason 看病, while his balance still reads 10. 李四 long-presses the first step in the flow list, picks btn_message, enters 请附病历 into the dialog's et_opinion and confirms. The bill should then return to 张三's to-do list, with 李四 打回 请附病历 as its second opinion and the reason shown on screen. I am reusing the existing long-press path on the steps list instead of adding a separate button. That way the test exercises the same dialog a user actually reaches. It also means I have to wait for the reason dialog to appear after btn_message, because it may open asynchronously.

There is an edge case in 我的申请. Once a bill comes back to its applicant, it could easily show up twice: once as something he submitted, and once as a to-do or returned item joined into the same list. The test pins this down by waiting for 休假申请单 to appear in country_lvcountry. It then counts rows with that subject and expects exactly two, one per leave. If the server or the list merge adds duplicates for a returned bill, that count catches it.

Helper calls I depend on include TodoJobsTest.withText, indexOf, rows and listIn, plus ChecksJobsTest.openRow, todo and applications. I need to confirm each is accessible from HrJobsTest, and that listIn accepts what opinions returns. The index assertions matter as much as the text. The 沟通 step must sit right after 提交, and 回复 must come right after 沟通, so the history stays in chronological order. The 打回 opinion must sit right after 提交 on the returned bill.